The step lambda that drives our coroutine bodies (reconnects, playback polling, event collection, pointer input, animations and so on) is hard to read and review. Its locals have opaque names such as n1, c, t, cur, pos, h, f, cc, s and loaded, so each branch has to be traced back to its cast to learn what a value is. I want every branch to use names that say what the value holds, such as the session, controller, player, owner or continuation. Behaviour must not change at all, because these bodies resume through stored labels.

SuspendStepLambda switches on kind in both create and invokeSuspend. In create the completion is cast to Continuation<Any?> and stored in a local called c, which is then passed to one of twelve constructor calls. In invokeSuspend each kind casts captured to a concrete owner and keeps it in a local that is almost always n1. The resume labels, the COROUTINE_SUSPENDED checks and the error for an unexpected state are all correct. The trouble is that n1 is a WebSocketSession in kind 2, a MusicController in kind 3, a LoopOwner in kind 7 and a PointerOwner in kind 11. Short names such as t, h, f and pos make the polling and pointer branches even harder to follow.

This is a naming problem, not a logic problem. The control flow already fits the comments. Kind 2 waits reconnectAttempts times 2000 ms and reconnects only if the session is still open. Kind 3 waits 500 ms first, then replaces the MusicState only when the player is non-null and b0() is positive, storing a negative position or a duration of 0 or less as 0. So I only rename locals. I leave every label assignment, every call and every argument order exactly as it is. I am not extracting helpers or reshaping the state machine. Even small structural edits to a hand-written resume loop could move where state is set relative to a suspending call, and that would change what a resume does.

Each new name comes from the type or role the code already gives the value. In create, c becomes continuation. In invokeSuspend I use block, owner, session, controller, player, current, position, host, channel, handler and panel. The three IntRefs in kind 5 need care. They are passed positionally to EventCollector, and in kind 1 of its emit the three holders are read back as back, down and up from countersHolder, listenerHolder and stateHolder. Before I call the first argument up, I still need to check EventCollector's constructor parameter order, so the name at the call site does not contradict the name the collector uses. All three counters start at 0 and live only for one collection, so behaviour is the same either way. Only the readability is at stake. I am also tidying the local names in EventCollector itself and in DelayedCollectLambda at the same time, so the terms stay consistent across these files.

The main risk is shadowing. Each new name has to be checked against the members of SuspendStepLambda and of the types it touches. A local called owner or session must not hide a property of the same name. Inside the sinkFlow let blocks of kind 7, the lambda parameter stays it, and owner.pending must still resolve to the LoopOwner's field. In kind 11, the handler local must not change which receiver with(handler) { owner.invoke() } resolves against. In kind 8, the local channel is read from the cast FlingOwner, so nothing else named channel should be captured by mistake. Kind 3 keeps context-free access to controller.stateFlow, and kind 7 still reads context from the lambda itself.

Nothing outside this class depends on local names, so no callers need to change. The comments already describe behaviour in words rather than by variable name, so they stay accurate. I will re-read each one against its renamed branch to be sure.

Because behaviour must be identical, the tests should pin down behaviour rather than names. For kind 2, a reconnectAttempts of 3 should give a 6000 ms delay, a count of 0 should give no wait, and a session closed during the wait must not reconnect. For kind 3, the first poll should happen only after 500 ms, a position of -1 and a duration of -5 should both be stored as 0, and every other MusicState field should be copied through unchanged. For kind 8, the scoped block's value should come back as the result both without suspension and after a resume at label 1. For kind 11, a resume at label 1 or 2 should finish with Unit.